On the Logon screen, the delayed jump to PhoneLogon misbehaves. If the countdown is started more than once, PhoneLogon opens more than once. If the user leaves Logon before the delay ends, PhoneLogon still pops up. Each start should open PhoneLogon only once, and nothing should open after Logon is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and starts it, but keeps no reference to it. onTick does nothing, and onFinish calls startActivity for PhoneLogon. Because the timer is fire-and-forget, a second call leaves the first one running, so both finish and both launch PhoneLogon. Nothing can stop a pending timer either. If the activity goes away, onFinish still fires and starts PhoneLogon from a dead Logon, and the timer probably keeps the activity referenced until then.

I'll store the timer in a nullable field. startCountdown will cancel any earlier timer before it assigns and starts a new one. I'll also override onDestroy to call super and then cancel the pending timer. I'm choosing cancellation over a flag checked inside onFinish because it stops the callback at its source and releases the reference. A test should start the countdown twice and confirm PhoneLogon opens once. It should also destroy Logon before the duration ends and confirm PhoneLogon never opens.